Several reward and promotion composables read their colours through single-letter extension functions on the colour scheme: P(), Q(), V(), Z(), and elsewhere c() and A(), imported from app.theme2. The names say nothing about their purpose, so a reader cannot tell which colour a border, background or text will get without looking up the mapping. These components should take their colours straight from the standard Material colour scheme roles (outline, surface, on-surface and so on). The rendered colours should stay the same, and the theming should be readable and consistent across the codebase.

In RewardPromotion the card border uses MaterialTheme.colorScheme.P(), the background uses Z(), the preview placeholder box, the title text and the chevron tint use Q(), and the description text uses V(). Each one is an opaque extension imported from app.theme2. The other promotion, buy-a-product, wallet header and credit report composables use the same helpers, plus c() and A(). The problem is only readability: the call sites hide the semantic role behind a letter.

I want to replace each helper with the Material role it stands for. As the other call sites use them, P maps to outlineVariant, Q to onSurface, V to onSurfaceVariant, Z to background, c to surface and A to onPrimary. I apply this mapping the same way everywhere, so one letter never turns into two different roles. I won't rename the helpers or add a new wrapper layer, because that keeps an indirection nobody needs. The colorScheme properties already say what they mean. With no call sites left, the app.theme2 imports for these letters go away in each file. Whether the helper definitions themselves can then be deleted still needs a check for other users across the project, so I leave that open. Unrelated styling stays as it is: the Typography styles, the shapes, the Color.LightGray background in the wallet header and the animated border colour logic.

The risk is that a helper might not return exactly the colorScheme property I map it to. If it does something else, such as applying an alpha or branching on dark theme, the visuals would shift slightly. I need to confirm each mapping against the helper's body before relying on it. Tests should pin down that the components still render and stay clickable. The "tag_reward_promotion_chevron" test tag and the preview placeholder path have to keep working. Screenshot tests, if the project has them, would catch any colour drift in light and dark themes.